The toolbar setup in ApproveForMemberActivity, and in several other activities, calls the support action bar through unclear one-letter methods (u, s, v, j). These need to become the real ActionBar API calls, so the code is readable, maintainable and builds against the support library.

Right now the toolbar setup calls getSupportActionBar().u(16), then s() with toolbar_layout_default, then v(true). It then reads the custom view with j() and stretches it to MATCH_PARENT. What the letters mean is unclear, but the comment next to the 16 says it is the custom-view display option. Read that way, the sequence is setDisplayOptions, setCustomView, setDisplayShowCustomEnabled and getCustomView. I'll rename each call to those names and leave the arguments, the purple background and the layout-parameter handling alone. The null check on getSupportActionBar also stays as it is.

This same block is repeated in many activities, so each copy needs the same edit. Some copies pass the literal 16 and others pass ActionBar.DISPLAY_SHOW_CUSTOM. Here I'll keep 16 to stay close to the current code, because the comment already explains it. A quick check should confirm that the custom toolbar layout still shows, fills the bar's width, and uses the grape_purple colour.